The monthly amount code in PlanSelectionRow uses names that are misleading or misspelled: monthlyTarget, roundMontlyAmount, toInt, madDouble. They hide that the value is a month count and that the amount is truncated, not rounded. The weighted spacer also uses a literal 1f where the theme's shared weight value should be used. Make it readable without changing the displayed amount.

In PlanSelectionRow, the code takes the digits from the option label as a month count and falls back to 1 when there are none. It divides the amount by that count, scales by 100, cuts the fraction with toInt, and divides by 100.0 to get the monthly figure it formats. The logic is right, but the names work against it. monthlyTarget is really a number of months. roundMontlyAmount is misspelled and suggests rounding even though the comment says the value is truncated. toInt and madDouble say nothing about what they hold. I am renaming them to months, monthlyAmountCents, truncatedCents and monthlyAmount so the names match the comment. I am leaving the arithmetic as it is, including the truncation and the fallback to 1. Switching to real rounding would change the amounts users see, and that is out of scope.

Separately, the Spacer's weight takes the shared weight_1f from the theme package instead of a raw 1f, which needs the import. The same cleanup is happening elsewhere, for example in the signature buttons and PlanSelectionContent's selectedMonths. This is a pure refactor, so behaviour must not move. A test should pin down that "1000" with "6 meses" still shows 166.66, and that a label with no digits divides by 1.